Three groups of settings rows sit under no header, unlike their neighbours. On the voice screen this is the wake word group: its switch, the model's state and the footer. On the display screen it is the HUD's guidance together with the range calibration. On General it is the saved places card together with the start-with-the-car switch. Each group should have a header that names it, in the same bilingual "localized · English" style the other section headers use. The test should check that each header sits directly above its group so the headers stay in place.

The card test already walks the settings screens and checks headers. Each check takes a string resource, joins it with " · " and the English name, and looks for the result among the texts of the rendered nodes. Examples are "Appearance" over the theme's palettes, and "Diagnostics" and "Default page" on General. Those checks only test that the header is present somewhere on the screen. For the three new groups that is too weak. A header that shows up at the wrong spot on the screen would still pass, and the whole point is that the header sits over these particular rows.

So for each group I pick the text I expect to come first in it and find it with indexOf in the list of texts. On the voice screen, the list captured in `after`, that text is the wake word string. On the display screen, read fresh from `nodes(root)`, it is the calibration string. On General it is the saved places string. I then assert that the entry just before it equals the header text: `voice_wake_word` with "Wake word", `settings_row_hud_range` with "HUD and range", and `settings_row_places_start` with "Places and start". Each assertEquals gets the full text list as its message, so a failure shows what actually rendered. For the wake word group, the header is the wake word string itself, so the check is an exact match on the combined "localized · English" form. It is not a plain contains check, because that could match the bare word.

There is one edge case. If the anchor text is missing, indexOf returns -1 and the lookup throws instead of failing cleanly. A missing anchor is a failure either way, so I accept that. Each assertion goes next to the existing checks for its screen, so the texts it reads come from the same screen state as those checks. I still need to confirm that the three header resources exist with those English values, and that the screens render the headers immediately before the anchor rows.